Device command argument validation in PlatfromArgUtil is broken in three ways. First, the check is inverted: validation only runs when the passed command differs from the device's supported command, so a matching command skips range checks entirely. Second, for double ranges, legitimate values on the step grid such as 0.3 with minimum 0 and step 0.1 are rejected because of floating-point remainder error. Third, the product config sets the switch name prefix from the "switch_number" field instead of its own field. The result is wrong accept/reject decisions and a wrong prefix, and all three need fixing.

Right now the guard around validation requires cmd and deviceCmd to be non-null and cmd not equal to deviceCmd.getSupportCmd(). The comment even states that a matching command is reported as ParameterException. That is backwards. A caller who sends the command the device supports should have its argument checked against the INT_RANGE, DOUBLE_RANGE or ENUM definitions. A differing command is the one that should fall through to the parameter error. I'll flip the condition to cmd.equals(...) and rewrite the comment to match.

In the double-range branch, the step test is (doubleVal - minVal) % stepLength != 0 on primitives. Since 0.1 has no exact binary form, 0.3 % 0.1 is not zero, so on-grid values get rejected. An epsilon tolerance is one option, but choosing the epsilon is arbitrary and depends on scale. Instead I'll do the subtraction and remainder with BigDecimal.valueOf, which works from the shortest decimal string of each double, and compare signum() to 0. This makes the step arithmetic exact in decimal. The min/max comparisons can stay as they are.

One edge case changes: a step of 0. Before, it produced NaN, which is not equal to 0, so every value was rejected. With BigDecimal, remainder by zero throws ArithmeticException. I still need to check that the surrounding try catches that and routes it to a rejection. I'm relying on it being caught, and the new comment says so. Negative minimums and values are fine because signum only checks for zero. BigDecimal needs a java.math import.

The product config parsing reads key "60615", then calls content.optString("switch_number") for setSwitchNamePrefix. That is a copy of the count key. It should read "switch_name_prefix".

Tests should cover four things. A matching command with an out-of-range int is rejected. A differing command gets the parameter failure. Double 0.3 with min 0, step 0.1 is accepted, while 0.35 is rejected. Step 0 rejects every value without throwing out of the method. And a config JSON with distinct switch_number and switch_name_prefix values maps each to its own setter.